The J09 chats-list job test claims to exercise the app from its start, but it never touches a screen. It takes the chats view model and calls its pin, archive and delete methods directly, then checks that model's state. That leaves the real chats list untested: the search, the long-press action sheet, the pinned mark, the Archive filter and the delete confirmation. The test should drive J09 the way Ann does it, by tapping and long-pressing on the screen. Its end check should stay the same: the deleted chat is hidden for Ann at the server.

Today j09 calls `stage.openChats(stage.bob)` to get the chats view model and a channel id. It looks up the conversation id in `conversation_members`, waits for the channel to appear in `chats.channels` and asserts its name is "Bob Peer". Then it calls `togglePin`, `toggleArchive` and `delete` on the model, checks `preferences(channelId)` and waits for the channel to leave the list. Only the last wait, on `conversation_user_tombstones`, looks at something outside the model. A broken long-press menu, a missing pinned badge or a dialog that never confirms would all pass. The message-actions job test is moving to screen-driven steps as well, so this one should match it.

My plan is to use `stage.probe` for everything. `stage.tapChatWith(stage.bob)` opens the chat the way Ann does: type the name into the list's search and tap the contact it finds. I take the conversation id from `stage.conversationWith` instead of a raw db query. After tapping "Back", the list is still searching, so "Bob Peer" should appear twice, once as the chat row and once as the contact below it. That count replaces the old name assertion. Pin comes from a long press that opens a dialog with "Pin", and the row should then show "Pinned". Archive works the same way. The chat should leave All, so the list reads "No chats match". After tapping the Archive filter, the chat should be back, still pinned. Delete needs two taps on "Delete": the one in the action sheet, then the one in the "Delete chat?" confirmation. After that the list shows "No chats match" again, and the tombstone wait at the server stays as it is.

There is a label clash to handle. "Archive" is both a filter chip and an action in the sheet, so in the dialog I use `tapLast("Archive")` to hit the action, and a plain `tap` afterwards for the filter. "Delete" appears twice for the same reason, but each appears in turn, after the previous dialog has gone. The waits on the list first call `probe.layout()`, so that labels are read from a fresh composition. The long-press helper takes a condition to wait on, so I pass it the label I expect in the dialog, to be sure the sheet is actually up before I tap.

A list composes only its visible rows. To be sure the rows and filter chips are all composed, I pin the run to a tall phone screen with `@Config(qualifiers = "w411dp-h891dp")`. The imports of `ChatViewModel`, `DestructTimer` and the asserts are no longer needed. The stage needs `tapChatWith` and `longPress`, and the probe needs `dialogLabels` and `tapLast`, if they do not exist yet. That stage work probably goes along with the rewrite of the message-actions job test.

The test should pin down the following: the chat row under Bob's name above the found contact, the pinned mark, the archived chat moving from All to the Archive filter while keeping its pin, the confirmation dialog before a delete, and the tombstone for Ann at the server.